Tail parts on this biped model are shared by every instance of the model, not owned by each one. When more than one TailModel exists, building or posing one of them changes the tail of the others. The tail can end up posed or attached wrongly when several entities or renderers use the model. Each model should own and animate its own tail segments.

Right now tail1 through tail9 are declared as private static fields of TailModel, and the constructor presumably assigns them. So every new TailModel overwrites the segments that any earlier instance built. The earlier instance then keeps rendering whatever the last-constructed instance owns. The class comment says each segment follows the one before it, with rotations adding up along the chain. Because of that, a shared chain means one model's animation leaks into every other model's tail. It also means the parent links may point into a different instance's part tree.

The fix is to make the nine fields plain instance fields. Keeping them static and resetting them per render would still share state and would be fragile. The body code probably needs no edits, since it already reads the fields without naming the class. Still, I need to check whether anything touches them as TailModel.tail1 or through static helpers, because that would stop compiling. A test should build two TailModel instances, pose them differently, and confirm their segments are distinct objects with independent rotations.